In the search filter popup, entering a decimal price such as 9.5, or a number too large for an int, in both price fields makes the confirm action fail instead of submitting. Decimal and large prices should be accepted. The high-below-low check should still apply whenever both values can be compared.

Right now, when both highPriceInput and lowPriceInput are filled, the confirm handler compares them with Integer.parseInt. Any text that isn't a whole number within int range, like "12.5" or a long digit string, throws NumberFormatException out of the click handler. The comment on that line already assumes whole numbers, but prices are naturally decimal. When only one field is filled, no parsing happens and the text is sent as typed.

I'll compare with Double.parseDouble instead, which covers both decimals and large values. I'll also wrap the comparison in a try/catch for NumberFormatException. Depending on the input type, the fields might still hold odd text like a lone ".". In that case the input should go through unchecked, the same as a single bound, rather than fail the handler. Tests should check that 10.5 vs 9 submits, 9 vs 10.5 shows the toast and returns, very large numbers compare correctly, and unparsable text submits without an error.